Tapping a bot's option chip in the chat goes through the click handler that several screens share. The chat branch of that handler does not resolve its message holder's adapter or the adapter's option list. A tap should mark the option as picked and redraw the messages.

The shared click handler already imports the chat types: ChatController, ChatRenderTask, ActionCallback and ResultCallback2. Its chat branch refers to a holder's adapter, and to that adapter's option list, under the names adapter and horizontalList. ChatController is only an alias for BotMessageViewHolder, which exposes messageAdapter and nothing called adapter. MessageAdapter also has no option list of its own. So those references have nothing to bind to.

Rather than rewriting the chat branch, I add two private extension properties in this file. ChatController.adapter returns messageAdapter. MessageAdapter.horizontalList wraps the adapter in a HorizontalList. Building a new wrapper on every access is fine, because HorizontalList keeps the picked option in a WeakHashMap keyed by the adapter, not in the wrapper. The catch is that holders sharing one adapter also share one selection. Keeping the properties private stops them leaking into other code. A test should check that a tap without an action records the option as selected for that adapter and calls notifyDataSetChanged. A tap with an ActionCallback should probably lead to a redraw through ChatRenderTask instead of a selection.